The Flutter container activity no longer builds against the rest of the router. The engine manager now hands out and caches `CachedEngine` instances. Page records invoke Flutter methods with positional arguments. The route stack's result delivery expects a differently typed map. The activity still uses the older engine type, a named argument, and an untyped result map, so the module fails to compile. Users need it to compile again and keep its behaviour: engine selection, page-container initialisation, and delivering activity results back to the waiting page.

The activity picks its engine in a few branches: a user engine looked up by id through `EngineManager.getUserEngine`, a platform-view path, and a default. It stores the choice in a local typed as `PreparedEngine`. `EngineManager` keeps its user cache, prepared list and singleton as `CachedEngine`, so that local probably no longer matches what the branches return. The fragment container has the same local, so both files get the same type change.

Two call sites also drift from their callees. When pushing new params, the activity calls `invokeFlutterMethod("didInitPageContainer", argument = newParams)`. `ActivityRecord` and the shared page-event helper call it positionally, and the parameter is probably no longer named `argument`, so I'll pass it positionally too. In the result path, `RouteStack.deliverResult` probably wants a `MutableMap<String, Any>`. Rather than rebuild the map, I'll cast it with an `UNCHECKED_CAST` suppression, the same way `RouterChannel` now casts its params. The catch is that the cast isn't checked at runtime. If the map ever carries null values, nothing fails here, but a consumer assuming non-null values could. That still needs a look.

I'll rename the lazy `containerRecord` property to `record`, matching the fragment. It's private and `getContainerRecord()` stays the same, so external callers aren't affected.

A test should pin down three things. The module compiles. A result from a launched activity reaches `RouteStack.deliverResult` with its extras intact. `didInitPageContainer` still receives the new params when the page's arguments are replaced.